Several UI colors are built through an in-house helper, ColorUtils2.fromInt, instead of Compose's standard Color(Int) factory. Examples are the translucent chip background in PhotoEffectUi and similar shadow, overlay and divider colors elsewhere. These calls should use the standard Compose API so that color construction is consistent and easy to read, while the rendered colors stay the same.

In PhotoEffectUi the chip background picks ColorUtils2.fromLong(4294506744L) when z is true and ColorUtils2.fromInt(1727592696) otherwise. The int value is a packed ARGB color with an alpha byte below full opacity. Compose already has androidx.compose.ui.graphics.ColorKt.Color(int), which turns a packed ARGB int into the same kind of color. So the helper probably only duplicates it, though I still need to check that fromInt really produces an identical value before I replace it. I'll import ColorKt and swap only the fromInt call. The fromLong call stays as it is, because a long literal can't go through the Int overload.

I'm doing the same swap in PurchaseComponentsKt, FilterListItem, ModalActionDialogContent, SaveScreenComposables and CloneModeResources. I'll keep every literal exactly as it is. Once no callers of fromInt remain, I can decide whether to delete it. A test should check that the selected and unselected chip colors compare equal to their old values.